The registration handler in RegistrationActivity names the confirmation field's value `password2`, which says nothing about what it holds. This is part of a wider cleanup of vague names like that across the app. The aim is a clearer name that makes the password check read plainly, with registration behaving exactly as it does now.

Right now the handler reads three EditTexts: `regusername`, `regpassword` and `regpasswordconfirm`. It stores the confirmation text in `password2`. If `password.equals(password2)` it starts a `RegisterTask` with the user name and password. Otherwise it calls `showError("Password confirmation doesn't match password!")`. Nothing is broken. The name just doesn't say that this string is the confirmation field, and a reader has to look at the view id to find out. I'll rename it to `passwordConfirm`, which matches `regpasswordconfirm`, and leave the comparison, the arguments to `execute` and the error text untouched.

This is a local variable inside one method, so no other code depends on it and nothing else in the file needs to change. The same cleanup is happening elsewhere, for example in `MessageFactory`, `MessageListener`, `RequestThread`, `LoginTask` and `BaseRecord`, but those are separate edits. A test only needs to confirm two things: matching passwords still start registration, and mismatched ones still show the same error message.